In this audio activity, the per-row cache actions (download, remove and similar) cannot reach the audio cache service because the screen never connects to it. The cache actions should work whenever the screen is visible, and the connection should be released when it is no longer visible.

The activity already has a cacheConnection, a cacheBound flag and a cacheService field, and the row cache actions depend on cacheService being set. Today onStart reads the player type and binds the playback service, but nothing binds AudioCacheService, so cacheService probably stays null and the row actions have no service to reach. I'll bind it in onStart with BIND_AUTO_CREATE, so the service is created if it isn't running. In onStop I'll unbind it, clear cacheBound and null out cacheService, so a stopped screen holds no stale reference. Pairing the two in onStart and onStop keeps the bind and unbind balanced across restarts. Binding in onCreate instead would keep the service tied to an activity that isn't visible.

Because unbindService runs unconditionally, it depends on the bind in onStart always having happened first. The sibling audio activities get the same pairing. I should check that cacheConnection's callbacks set cacheBound and cacheService. A test should confirm that the row cache actions reach the service after the screen starts. It should also confirm that stop then start rebinds without a leaked or doubled connection.